The location helper interface marks its parameters and return value with nullness annotations from an `oj` package whose meaning is not clear from its name. The shared location callback and several other classes do the same. Tools, IDE inspections and Kotlin callers should see standard, recognisable nullness. The interface should carry the JetBrains `@Nullable` and `@NotNull` annotations. Every parameter and return value should keep exactly the same nullability it has today. No method signature or behaviour should change otherwise. The `oj` annotation imports should no longer be needed.

Today `LocationHelper` imports `oj.NotNull` and `oj.Nullable` and uses them throughout. `isLocationServiceEnabled`, `openLocationSettings`, `setErrorCode`, `setLocationTask` and the `getLocationTask` return are nullable. `isPermissionDenied`, `hasLocationPermission` and `shouldShowRationale` take a non-null `Context`. `requestLocationPermission` has a nullable context and a nullable `Function1` callback. `locate` and `requestLocation` pair a nullable context with a non-null `LocationCallback`.

The problem is the annotation source, not the contracts. An `oj` annotation is probably not something the Kotlin compiler or lint treats as a nullness hint. If so, Kotlin implementers and callers see these as platform types, and the intent written in the signatures is lost. Sibling files have the same issue with even less readable names, `oj.e_2` and `oj.d_2`. From how they are used there, those seem to play the nullable and not-null roles. I am moving all of this to `org.jetbrains.annotations`, which Kotlin does recognise.

I am writing the annotations fully qualified, `@org.jetbrains.annotations.Nullable` and `@org.jetbrains.annotations.NotNull`, and dropping the `oj` imports. I could import the two names instead, and one sibling does that for `Nullable`. But spelling them out makes the replacement mechanical across many files. It also rules out any chance of a short name resolving to a leftover `oj` class somewhere. The other imports, `app.floating.Function1` and `kotlin.Unit`, stay as they are.

The main edge case is keeping the mapping strictly one-to-one: every `Nullable` stays `Nullable` and every `NotNull` stays `NotNull`, including the return annotation on `getLocationTask` and the generic `Function1<? super Boolean, Unit>` parameter. Once Kotlin starts honouring these annotations, any Kotlin implementation of `LocationHelper` whose overrides declare different nullability may start producing warnings or errors. Those overrides still need a look. `LocationCallback` has to change alongside, because its `onLocationSuccess` and `onLocationFail` signatures feed `locate` and `requestLocation`. Its deprecated helper in `LocationCallbackKt` changes too. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module.

There is no runtime behaviour to test, so the check is mostly at build time. The module should compile with no remaining `oj.NotNull` or `oj.Nullable` references. A small Kotlin check is also worth having. Passing null for the context of `locate` should be accepted. Passing null for its `LocationCallback`, or for the context of `hasLocationPermission`, should be flagged by the compiler. That confirms the annotations are actually being read.